ChunkContinuation's step handler still matches incoming steps against the old event types: ChunkEvent, InputEvent and ErrorEvent. It also casts the mapper's output to SizedSeq. Elsewhere in the codebase, step handlers now receive the request-style step types, and mapped chunks use the Chain sequence type. Because of that mismatch, the handler no longer lines up with its callers and may fail to match steps at all. The enumeratee should behave as before: a done step resumes the original iteratee, a waiting step receives the chunk, and an error step resumes too, with the position decremented by the mapped chunk's length in each case.

Today handleEvent in ChunkContinuation tests the incoming StepEvent with instanceof against ChunkEvent, InputEvent and ErrorEvent. On a match it builds a ContinueStepA, ContinueStepB or ContinueStepC through ContinuationFactory.MODULE$. Each step gets this.position minus the length of enumeratee.mapper applied to this.chunk, with that result cast to SizedSeq. The sibling handlers have moved to a different set of types. DoneStep now checks for ComputeRequest. NestedHandler, RequestHandler and ScheduleHandler take a StepEvent and branch on ForwardRequest. BodyDecoder treats its prefix as a Chain. This class is the one left behind. If callers now hand it the request-style steps, none of the three branches would match, and control would fall past them. So the fix is to bring the type tests and the cast in line with the rest of the code.

The mapping I'm using is ForwardRequest in place of the done case (ChunkEvent), ComputeRequest in place of the input case, and ErrorRequest in place of the error case. The mapped chunk is cast to Chain instead of SizedSeq. I'm keeping the accessor calls the same (getResult, getRemaining, getContinuation, getMessage, getInput), even though only getContinuation's result is used afterwards. That assumes the new types expose methods with those names, which still needs a look. I'd rather rename the types in place than add a generic dispatcher. The other handlers all use this same instanceof-and-null-check shape, and staying consistent keeps the change small. Probably ErrorRequest already exists next to ForwardRequest and ComputeRequest, but I should confirm it and its accessors.

Edge cases: the behaviour after each match has to stay exactly as it is, including the position arithmetic based on Chain.length(). Any unmatched event still falls through to the existing tail, which the comment says throws RouteMatchException. A test should send one step of each kind and check two things: that the right ContinueStep is created, and that the position drops by the mapped chunk's length. For the compute case it should also check that the continuation receives an ElementInput wrapping the chunk.